When a script timeline finishes, the units in slots 0 to 6 that were taking part in it are supposed to be put into state 20, but this does not reliably happen. Separately, the script scanner loses its place when it meets opcodes 34 to 39. Both should behave correctly so that finished timelines leave actors in the right state and script scanning stays aligned.

In finishBlock, blockState[i] is set to -2 before the loop that puts actors into state 20. That loop asks isSpriteInRunningBlock whether each actor still takes part, and that check probably reads blockState. If it does, the finishing block already looks stopped, so its actors are skipped and never change state. The loop also reuses the parameter i as its counter, so i no longer names the block once the loop ends. I will give the loop its own counter, k, and set blockState[i] = -2 after the loop, just before clearRedirects. That keeps the block visible as running while its participants are checked, and i still points at the right block when it is marked. I should confirm that isSpriteInRunningBlock really depends on blockState and that clearing activeSprites first does not affect it.

In the scanner switch that advances rememIndex, opcodes 34 to 39 have no case, so their operands are not skipped and the scanner misreads the bytes that follow. The new cases skip 4, 6 or 8 bytes for 34 to 36 and 2, 4 or 6 bytes for 37 to 39. I still need to check those sizes against how the interpreter itself reads these opcodes. A test should finish a block with participating actors and expect state 20. A second test should scan a script that contains each of opcodes 34 to 39 and expect the scanner to stay aligned on the opcodes that follow.